ExportWriter and similar callback classes implement the opaque one-argument interface B2.c_2 with a method k. Kotlin and Compose code expects kotlin.jvm.functions.Function1 with invoke. Several classes now need bridge methods to serve both. ExportWriter should be a standard Function1 so it can be passed where Kotlin lambdas are expected.

ExportWriter implements B2.c_2 and does its work in k(Object), switching on kind. In the case body I can see, kind 0 pulls in the Context, and the class comment says every kind runs the same code. The trouble is the B2.c_2 contract itself. It carries the same shape as Kotlin's Function1 but isn't one. Classes like ReaderAction and StateSetter therefore carry a second interface and a forwarding method so they can be handed to both kinds of callers. I want a single contract across the UI code, so ExportWriter should implement Function1 and rename k to invoke, with the body left as it is. Keeping B2.c_2 and adding a bridge would only spread the duplication further.

Every caller that holds an ExportWriter as B2.c_2 or calls k on it has to move to Function1 and invoke. That includes types like DeferredSetAction and AppAction, which hold or cast their targets and call them. Any remaining B2.c_2 references in the project still need a check. A test should confirm that invoking an ExportWriter still writes each string in itemsState to the chosen document and returns the same result as before.